The generated binding classes, this item binding for the building house-type layout among them, get their default data-binding component from an unclear helper, `a.a.l_2.i()`, instead of the standard data-binding library. That makes the code hard to read and ties every binding to that helper. This binding's bind path also needs to return its own binding type cleanly. The wanted outcome is that all no-component overloads use the library's standard default component, consistently across every binding class.

Right now every no-component overload in this class (`inflateView`, `inflateViewWithRoot`, `bindView`) passes `l_2.i()` from the imported package `a.a` as the component. The other binding classes do the same through fully qualified `a.a.l_2.i()` calls, and their comments say so. The comments say this value is what the non-deprecated overloads share. I read it as standing for the data-binding default component, but its name says nothing about that. The clearer choice is to call `DataBindingUtil.getDefaultComponent()` directly. The `@Deprecated` annotations mark `inflateViewWithComponent`, `inflateViewWithRootAndComponent` and `bindViewWithComponent` as deprecated overloads, and their signatures already accept any `Object` component, so they stay as they are.

I could keep the helper and only rename it, but then the bindings would still depend on a project-local indirection for something the library already provides. I prefer to swap the import for `android.databinding.DataBindingUtil` here and use the fully qualified name in the other binding files, matching their existing style. I also update each comment so it names the new source and does not go stale. Whether `l_2` has any other callers still needs a look before anyone deletes it.

In `bindViewWithComponent`, the inherited `bind(component, view, R.layout.item_building_housetype)` probably returns the base `ViewDataBinding`, so I add an explicit cast to `BuildingHouseTypeItemBinding` to make the return type line up. The cast only holds if the view really was inflated from that layout, which the existing comment already expects. A test should check that `bindView` and `inflateView` produce a binding of this type and that the component they pass equals `DataBindingUtil.getDefaultComponent()`.